The surface record converter crashes on bad input. When the stored JSON text is malformed, parsing it throws instead of giving back the empty or partial point list. Serializing a null point list also crashes at the debug log before the null check is reached. Both paths should degrade gracefully.

The parse method wraps its JSON work in a try that only catches IllegalStateException. That covers cases like calling getAsJsonObject on the wrong element type. Malformed text, though, makes Gson's JsonParser throw a JsonParseException subtype, which escapes and probably kills the caller. I'm adding JsonParseException to the same multi-catch so the method falls through to return the points collected so far, matching how IllegalStateException is handled now. I'm not catching a broad RuntimeException, because that could hide real bugs.

In convert2JsonString, the BCLog lambda calls list.size() before the existing "if (list != null)" guard. A null list therefore throws inside logging, if that lambda runs. Logging a size of 0 for null keeps the guard meaningful. Tests should check that malformed JSON returns a list without throwing, and that convert2JsonString(null) returns an empty array string.